When a student who is seated and publishing video in a started class gets kicked out by the teacher, tearing down her room still reports an error (-2). That error pops a re-enter/re-login dialog on top of the kicked-out notice. A removed student should see only the kick-out tip and then leave. She should never be invited to rejoin.

Right now the blocked-user subscription in GroupClassActivity calls liveRoom.quitRoom() and then showKickedOut(). The room listener is still attached at that point. When the student is in class and seated, she publishes through the push engine, and its teardown reports an error (-2) after the quit. That error probably reaches the listener, and the listener builds reLoginDialog. The existing test missed this because amy was never in class or seated. It waited a flat 1500 ms and checked that reLoginDialog was null, but a student who never publishes has no push-engine teardown. I could filter -2 in the listener instead, but then that code would need to know about kick-outs. Detaching the listener with setOnLiveRoomListener(null) just before quitRoom() is narrower, because once she is blocked, nothing from this room matters to her screen.

I'll make the test reproduce the real path. It adds a front camera, starts the class via tom, waits for isClassStarted, then seats amy with requestAddActiveUser and waits until her recorder's isVideoAttached is true before kicking her out. After the KickOutTipsDialog appears, the test pumps up to 3000 ms while waiting for reLoginDialog to be non-null. It then asserts that reLoginDialog is still null, and that clicking the notify button finishes the activity.